The subscription list response class only has placeholder getters. They always return 0 or null, and the category, regular and featured entries carry no data. As a result, screens that show a user's chosen categories and plans get nothing from the user/subscriptionList answer. The class should hold the parsed response code, message, and lists, with category names and plan names readable.

Right now SubscriptionListBean has no fields. getResponseCode returns 0, getResponseMessage and getResponseData return null, and the nested ResponseDataBean returns null for getCategoryList, getRegular and getFeatured. CategoryListBean, RegularBean and FeaturedBean are empty classes. A JSON mapper has nowhere to put values, so any caller that checks the code or reads the lists sees a failure or nulls no matter what the server sent. The sibling beans for owner lists, my ads and product detail are getting the same treatment in this pass, so I'm following their pattern: private fields named after the JSON keys, plus plain getters.

The field names have to match the wire keys exactly, which is why the category entry keeps the snake_case category_name and the plans use name. Renaming them to camelCase would silently break mapping unless annotations were added, and the other beans don't use any. Only the fields callers read need to exist. I'm inferring that callers want the category name and the plan names, and I'll confirm that by checking the screens that consume this bean. Lists can still be null when the server omits them, so callers should guard against that. A test should parse a sample answer and check the response code, the message, the list sizes, and each entry's category_name or name.